The test certificate authority signs a PEM certificate request, but the certificates it issues never carry an extended key usage. That makes it impossible to test code that accepts or rejects certificates by purpose, such as client versus server authentication. Signing a request should optionally let a test restrict the issued certificate to chosen key purposes, while existing callers keep getting unrestricted certificates.

Right now `sign(String pemRequest)` parses the request with `PEMParser`, hands its subject and public key info to `builder`, and passes the result straight to `build`. There is no point between those two calls where a caller can add anything, so every signed certificate has the same extension set that `builder` gives it. Tests of purpose-based checks have no way to get a certificate limited to, say, client authentication, or one that lacks it.

I'll add a varargs parameter of `KeyPurposeId` to `sign`. Then existing single-argument calls still compile, and tests can pass purposes inline. When no purposes are given I add nothing. That matters because an empty extended key usage extension is different from having none, and current callers should see no change. When purposes are given, I add `Extension.extendedKeyUsage` as a non-critical `ExtendedKeyUsage` before `build`. Another option is to put this in `builder` itself, but that would touch the other issuing paths, and only request signing needs it. Tests should check that a certificate signed with a purpose reports exactly that purpose, and that a certificate signed with no purposes has no extended key usage at all.